GradientBitmapTarget, the Glide target that paints the pink gradient over a loaded quote-category bitmap, extends `u3.c_2` and takes a `v3.a_2` transition. Those names are unclear and hide that it is a Glide target. It should be written against Glide's public target and transition types, so readers and the compiler see the real API.

Today the class extends `u3.c_2`, and its `onResourceReady(Object, v3.a_2)` casts the resource to a Bitmap, reads its width and height, and paints the gradient. The class comment already says it is a Glide target. The unclear base and parameter types stop anyone from checking that the override really matches Glide's callback signature. The fix is to point the class at Glide's own types: `CustomTarget` as the base and `Transition` for the second parameter, each imported from its Glide package. The `R` import and the fields `adapter` and `holder` stay as they are.

The other Glide targets and listeners are being moved to the same Glide types at the same time, so all the Glide code uses one vocabulary. I keep the raw, ungenerified form and the explicit `Bitmap` cast, as in TatooImageTarget, so the body does not change. Parameterising it as `CustomTarget<Bitmap>`, as BackgroundImageTarget does, would be tidier but is a separate step. Any other abstract methods that `CustomTarget` requires still need a look, and so does whether the cleared-load callback keeps its expected signature. A test should load a bitmap and check that the gradient is applied to the holder's image.